The floating video window still goes through the old app-service entry point and the old user-id accessor. The rest of the live module now uses the app router service and reads the id from the current user object. The window should use the same entry points as its neighbours, so the module builds against the current interfaces. Fetching the next course, permission-gated minimising and the permission request on first attempt should all keep working.

Right now `FloatVideoWindow` does three things through `RouterServices.getAppService()`. It reports `onFloatWindowShown` after the window is added. It checks `hasFloatPermission(context)` before parking the player and minimising. When `had_request_float_permission` is false, it calls `requestFloatPermission(activity, false, PermissionGrantedAction(activity))`. It also passes `UserManager.getUserId()` into `getCourseVideoData`. The neighbouring code (`CheckCourseDialogFragment`, `LiveRouter`) uses `getAppRouterService()` and `UserManager.getUser().uid`, so this file has to follow. I am mapping each call onto the router-service method with the matching role and argument shape: `initSdk()`, `isNotificationEnabled(context)`, and `openShareDialog(activity, false, PermissionGrantedAction(activity))`. The other option would be keeping a thin wrapper over the old service, but that would leave two paths to the same app hooks.

These names don't obviously describe overlay permission, and why they were chosen is unclear. I still need to confirm in the router service that `isNotificationEnabled` really answers the float-permission question and that `openShareDialog` really requests it and fires the granted action. Otherwise the minimise branch changes behaviour. `getUser()` may also return null when nobody is logged in, which needs checking. The surrounding `try` only covers the API call. A test should pin down three cases. With permission, the player is released and the window shown. Without permission on the first attempt, the request runs and the activity stays open. Without permission after a prior request, the activity simply finishes.